On the incoming-call screen, the callee cannot really answer a call and carry it through. Tapping accept sends the reply, but when the server responds the screen just closes instead of moving on to the call's streams. Hanging up after accepting sends a refusal rather than ending the call. If the caller cancels, or the call ends on the other side, the ringing screen stays open. A cancel routed to this screen as a fresh intent also opens it as if a call were ringing. An incoming call should ring, be answerable, be hung up properly, and close when the other side gives up.

Today MultiReceiveActivity treats every button press as a one-shot. onAcceptClick and onRejectClick each call presenter.startCall, with "accept" and "refuse" respectively. onTimeout, which fires once the server answers, always calls finish(). As a result an accepted call never reaches its streams, and a hang-up after accepting goes out as a refusal. handleIntent only checks for a null message. A PublicMessage whose tp is "canceled" therefore opens the screen as if a call were arriving. The comment I'm adding notes that ChatBaseActivity routes the caller's cancel here, though I should confirm that routing. Nothing listens for the caller cancelling or the call ending while the screen is up.

I'll keep one accepted flag and set it when accept is tapped. onTimeout then branches on it: when the call is accepted and the activity isn't finishing, it calls presenter.startCallTask(callerId(), getCallId()) to go on to the streams; otherwise it finishes as before. The isFinishing guard covers a hang-up that lands before the reply. Reject becomes presenter.endCall when accepted and keeps the refuse path otherwise. For remote changes I'll add onEventMainThread(ReceiveEvent), the same event-bus pattern I'm giving MultiSendActivity with SendEvent. It finishes on "canceled" or "ended" and stays null-safe on publicMessage. I'd rather use these events than poll, because the long connection already dispatches them. I still need to check that the base activity registers for the bus and that the dispatcher maps these tp values to ReceiveEvent.

A test should open the receive screen from an incoming PublicMessage. It should tap accept and check that CHATRIGHT_API_CALL_REPLY and then CHATRIGHT_API_CALL_ADDR are requested. Then it taps hang-up and checks that CHATRIGHT_API_CALL_END goes out and the screen finishes. A second case should dispatch a "canceled" message and check that the screen closes.